The user trial adapter still turns `trial_expiration_date` into a `DateTime` through the shared Gson from `ServiceGenerator`. The model now keeps dates as plain strings, like the other user models. The adapter should read and write the value as the raw string so it round-trips unchanged.

Right now `UserTrialTypeAdapter` hands `trial_expiration_date` to `ServiceGenerator.getGson().getAdapter(DateTime.class)` in both directions. That ties this adapter to whatever Gson instance `ServiceGenerator` builds and to its `DateTime` adapter. Since `UserTrial` probably now stores the expiration date as a `String`, that path no longer fits the setter and getter. I could keep `DateTime` and convert at the edges, but that keeps the dependency for no gain. `UserSubscriptionTypeAdapter` is making the same move for `cancellation_date`, so I'm matching it: `reader.nextString()` on read and `writer.value(...)` on write.

The write side keeps its existing null check and still emits `nullValue()`. On the read side, `nextString()` fails on a JSON null. I need to check whether the surrounding loop peeks for null before the switch. Callers of `getExpirationDate()` that expected a `DateTime` also need a look. A test should round-trip a date string and a null expiration date.